Live channels in the player are requested as HLS playlists ("m3u8"), and for some providers or streams this does not play reliably. The player should ask for live channels as a raw transport stream ("ts") so that live playback starts and keeps working.

PlayerScreen builds its url from GuideRepository.account?.liveUrl with the "m3u8" extension and the channel id. That url is the key for the LaunchedEffect, which runs PlaybackResetCoroutine, and one of the keys for the DisposableEffect, which wires SourceImportHandler to the player with the buffering, ended and retried flags. The fix is to ask liveUrl for "ts" instead. I am not adding format detection or a fallback. liveUrl already takes the extension as a parameter, so changing that one argument is the smallest step. Because url is the effect key, any switch of channel still restarts playback the same way. A null account still gives "" to the handler, as it does today.

I still need to check that toMediaItem does not assume HLS from the url or a mime type. If it does, a ".ts" url could end up on the wrong media source. The retry logic in SourceImportHandler also uses this url and probably works unchanged. A test should confirm that the url handed to the player for a channel ends in the ts form.